Loading a native library through ModeType fails once a load listener is registered. Instead of notifying the listener before and after the load, the code throws a NullPointerException. Registered listeners should be told before the load, with the path and dlopen flags, and after it, with the path, and the library should still load.

Right now loadNativeLibrary reads the array held in the atomic reference. If it holds at least one sd5, it picks the first entry and then executes `throw null`. The same thing happens again in the finally-style block after System.load. So any registered loader turns a library load into an NPE, and the hook never does anything useful. The fix is to call the loader instead. Before the load it gets loader.beforeLoad(absolutePath, dlopenFlags), and afterwards loaderAfter.afterLoad(absolutePath). I'm keeping the existing shape: the reference is read again after the load, and only index 0 is used. Looping over every entry would be a change in behaviour that nothing here asks for.

A null or empty array still skips both calls. The after-hook sits on the post-load path, so it probably still fires when System.load throws. The test should register a recording sd5 through ud5.a. It should load a real library with flags 2 and assert the exact ordered calls "before <path> 2" then "after <path>". It should also reset the reference in a finally block so other tests are not affected.